In the advert image adapter's tap handler, the loop over hotspot regions names each element `url`, even though each one is a full hotspot record with left, top, width, height and a skip URL. That misleads anyone reading the click-range check. Rename the loop variable to match what it holds, with no change in behaviour.

When a tap lands on the advert image and the first entry has both `high` and `rights` at 0.0, the handler jumps straight to that entry's `skipUrl`. Otherwise it loops over `mList`. For each entry it scales `leftHighOne`, `leftHighTwo`, `rights` and `high` by `mScale`, tests whether `downX`/`downY` fall inside the resulting box, and records that entry's `skipUrl` in `mSkipUrl`. The loop variable is called `url`, so reads like `url.skipUrl` and `url.leftHighOne` suggest a string rather than a region record. Calling it `hotspot` fits the surrounding comments and makes the bounds check easier to follow.

This is only a rename. The scaling, the half-open bounds comparisons and the last-match-wins assignment to `mSkipUrl` all stay as they are. I am not restructuring the loop (for example, breaking on the first hit), because that would change which URL wins when regions overlap. Similar naming cleanups go into the other adapters and utilities alongside this one. No new test is needed, since the compiled behaviour is identical.